Tapping the close button on the voting screen can crash the app if the screen has not yet received its interaction data. Also, the view stays registered as an activity lifecycle observer after it detaches, which can leak it or trigger stale callbacks. Both problems should be fixed.

The close button's click listener reads interaction.entryPoint.userProgress to decide between showing the confirmation dialog and closing immediately. interaction is probably a lateinit property set later by the caller, so a tap that lands before it is assigned throws an uninitialized-property exception. The simplest fix that matches the existing branches is to check this@VotingUi::interaction.isInitialized first, and fall through to the immediate-close path when it is false. With no interaction loaded there is no progress to lose, so skipping the dialog is the right behavior. I need the qualified reference because the listener lambda is nested in a block with the button as its receiver.

The detach handler already stops musicPlayer on every detach. However, it never undoes the registration of this view as an observer on the activity's lifecycle. I'll call getActivity()?.lifecycle?.removeObserver(this) there, null-safe in case the activity is already gone. Tests should cover two cases: a close tap before interaction is set closes without a dialog or crash, and after detach, lifecycle events no longer reach the view.